In DynamicAddressFragment, and in the other dynamic field fragments, the plain getters and the view-binding method are named showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. These names suggest security dialogs that never appear. They should be named for what they actually do, so that callers and readers aren't misled.

In DynamicAddressFragment, showPasswordDialog only returns the label field, and showFingerprintPrompt only returns addressHolder. showOtpInputDialog binds addressField from rootView and makes it non-focusable, and onViewCreated calls it. None of them shows a dialog, so the names are simply wrong. I'll rename them getLabel, getAddressHolder and initViews, which match the existing doc comments. For the getters I'm keeping the type-specific nouns and not a shared generic name. The sibling fragments return different fields (tag, currentValue, selectedOption and so on), and getTag would probably clash with Fragment's own getTag, which is why the tag-holding fragments use getFieldTag.

The behaviour stays the same. Only the names change, and the internal call in onViewCreated follows along. The same names recur across every Dynamic*Fragment, so those files get renamed too. Anything outside the fragments that calls the old names, such as the form builder that reads the answers, still needs checking and updating, or it won't compile. A test should confirm that getLabel and getAddressHolder return what the setters stored, and that after onViewCreated the address field is not focusable.